The economy "set" and "setall" commands do not handle a bad amount. When the console types something like "/eco set coins Steve abc", the float parse throws and the console gets a stack trace instead of a message. The player-issued paths do not check the amount at all. Float parsing also loses precision on larger or long decimal amounts. The add and remove commands are getting the same treatment. Set and setall should reject non-numeric amounts with the economy's configurable invalid-arguments message, which can be silenced with "ignore", and should keep valid amounts exact.

Right now the console "set" branch runs Float.parseFloat(strings[3]) and the console "setall" branch runs Float.parseFloat(strings[2]) inside the per-player loop. Any input that is not a number throws NumberFormatException out of the command handler. The two player-issued branches never parse the amount. They pass strings[3] or strings[2] straight into the message text, and probably into whatever write follows the lines I'm touching, with no check. The amount also goes into the message through replaceAll("%amount%", ...). That treats the argument as a regex replacement string, so a "$" or backslash in it would throw or mangle the text.

I'll check the amount before anything happens. The pattern "-?[0-9]*\\.?[0-9]+" is the one GAdd, GRemove and EconomiesRemove are adopting, and using the same pattern everywhere means every command accepts the same inputs. I'll resolve the message once near the top, next to offlinePlayerR. It reads Config.Economies.<section>.Messages.Others.economy-invalid-arguments, runs it through HexColor.hex and replaces %economy_name%. When a check fails, I send that message to the console sender or to adminPlayer, unless the message equals "ignore", and then return. In both setall branches the check goes before the online-player loop. That way a bad value stops the command before any player is touched and the message is sent once, not once per player. In the player "set" branch the check sits inside the economies loop, but it returns on the first pass, so it can only fire once.

Next is the parse. I'll use new BigDecimal instead of a float in the console paths. A float cannot hold many decimal amounts exactly and drops digits on large values. BigDecimal keeps exactly what was typed. The remove commands are also moving to BigDecimal for the stored value, so set should match. The pattern has already ruled out anything BigDecimal would reject, so the constructor cannot throw. I'll also switch the %amount% substitution to the literal String.replace. The validated string can't hold "$" or "\" anymore, but a literal replacement says what is meant and doesn't depend on the check staying strict. I'll leave the %economy_name% replaceAll calls alone.

Edge cases come from the pattern. It accepts "5", "1.25", ".5" and a leading "-". It rejects "5.", "+5", "1e3", an empty string and anything with letters or spaces. The "abc" case from the task is caught. Whether set should refuse negatives is not part of this task; I'm only adding the numeric check here. The other thing I need to confirm is that every economy section has economy-invalid-arguments under Messages.Others, or has a default for it. If getString returns null, building the message near the top would probably fail for every set command, even valid ones. I need to check the default config and how HexColor.hex handles null.

Other code that depends on this: the BigDecimal amount variable replaces the float one. If anything later in the method reads amount as a float, or formats it with String.valueOf, it needs a look. BigDecimal prints the typed digits instead of a float rendering like "10.0", so stored or echoed values may look slightly different. GAdd and GRemove read the same config key, so one default entry covers all of them.

Tests should cover these cases. "/eco set coins <player> abc" from the console and from an admin gets the invalid-arguments message and writes nothing. The same happens with "ignore" configured, which sends nothing. "setall coins abc" sends one message and changes no player. Valid inputs like "1.5", ".5" and "0" go through. "5." and "1e3" are rejected. A long decimal such as "123456789.123456789" appears unchanged in %amount% and is stored without rounding.